In ScreenShotShareDialog, two local names are too terse to read at a glance: the Calendar instance used to build the full-screen IP/time label is called `c`, and the timer callback's parameter is called `t`. Rename them to something descriptive so the code is easier to maintain. Behaviour must stay exactly the same.

When `fullScreen` is set and `ScreenShotManager.screenshotLabel` is not empty, the code fetches `Calendar.getInstance()` into a local `c`. It reads year, month (plus one), day, hour of day and minute from it, and then mixes them with the label's four dot-separated parts. Further down, an `Observable.timer` of 10 seconds subscribes a `Consumer<Long>` whose `accept(t: Long)` only calls `dismiss()`. The single letters tell a reader nothing. I rename `c` to `calendar` and `t` to `tick`. That is clearer than `time`, which could be mistaken for a timestamp, because the value is only the timer's emitted count and is never used.

This is a pure rename. The date arithmetic, the `+ 1` on the month, the label format and the dismiss-after-timer behaviour all stay as they are. Renaming a Kotlin override's parameter is allowed. It only matters for named-argument calls, and callers of `accept` probably go through the Java interface anyway. No test needs new assertions, though an existing check of the composed label, if any, should still pass unchanged.